The shared application class is missing pieces that other screens and request builders rely on. The purchase flow calls LibApplication.setToken after login, the XML request builder calls LibApplication.getKidMode in place of the unclearly named j(), and there is no shared way to reject request URLs that are not absolute http or https. The app needs these to build and send requests correctly.

LibApplication keeps static session state such as permissions and userLevel, and it already reads SharedPreferences through the static prefs field. It has no token holder, so PurchaseBillingActivity2 has nowhere to store the token it gets from LoginData. The XML builder adds a kid_mode element only when the value is non-empty, but it gets that value from a method whose name says nothing. I'll add a static token field with a setter, like setUserLevel. Kid mode should survive restarts, so I'll keep it in the "data" preferences under "kidMode", not in memory. setKidMode turns null into an empty string. That matters because empty is the agreed way to say the request leaves kid_mode out, and it keeps the builder's TextUtils.isEmpty check simple.

For URL validation I'll put a small static check here. It parses with java.net.URL and throws MalformedURLException when the protocol is neither "http" nor "https". I'd rather throw than return a boolean, because relative or garbled strings already fail in the URL constructor with that same exception, so callers catch and log one kind of failure. The call sites still need a look to confirm they catch and log it. Tests should cover four things. A null kid mode reads back as "". An empty kid mode leaves out kid_mode while a set value adds it. http and https URLs pass. A relative URL and a non-http scheme both throw.